Closing the audience rating bottom sheet fires the detail page's refresh callback more than once. The close icon, a back press and an outside tap each trigger it repeatedly. It should fire exactly once per dismissal, however the sheet is closed, to avoid duplicate refreshes.

Right now DetailPageBaseView.callBack() is invoked in three places in AudiencePercentageRatingBar. The ivRatingClose click listener calls it and then dismiss(). onDismiss calls it, and onCancel calls it too. The existing comment even notes that a back press or outside tap runs onCancel and then onDismiss, so cancelling fires the callback twice. Tapping the close icon also fires it twice, once in the listener and again when dismiss() leads to onDismiss.

onDismiss is the one path every closing route goes through, so I'll keep the call only there. I'll drop it from the click listener and remove the onCancel override entirely, moving the comment onto onDismiss. Counting per-path in onCancel plus a flag would be more fragile. A test should close the sheet via the close icon, a back press and an outside tap, and assert callBack runs exactly once each time.